Saving a picture or video from the viewer can fail, for example when the bitmap or video data is missing, the output file cannot be opened, or JPEG compression does not succeed. Today the error is only logged, and the app still registers the file with the media store and shows it as downloaded. Users end up with a broken or empty entry and no chance to retry. When a save fails, nothing should be registered and the save controls should come back. Saved media should also land in the right gallery album, named after the folder that actually holds the file.

In doInBackground, both the image branch (mode 0) and the video branch open a FileOutputStream on dialog.savedFile, write the bitmap or videoData, and close it inside a try whose catch only calls printStackTrace. Either way the method ends by returning an empty string. onPostExecute does not check the result at all. It builds ContentValues and registers the file and the downloaded status as if the write had worked. A null bitmap, a null videoData or a failed open therefore still produces a media entry. Bitmap.compress can also return false without throwing, and that case is not even logged.

The fix is to make failure visible to onPostExecute. AsyncTask already has a result string, so I will return null from both catch blocks and keep the empty string for success. onPostExecute then checks for null first: it makes dialog.buttonLayout visible again so the user can retry, and returns before the mode switch. For the image path I check the boolean from compress and throw an IOException when it is false, so that case goes through the same catch and return. I prefer this to adding a separate flag field on the task, because the result value is the channel AsyncTask provides for exactly this. Because a catch can now return early, the stream must be released on every path. I declare out outside the try and close it in a finally through a small static closeQuietly helper, which skips null and logs an IOException. The explicit close in the success path stays. Closing a FileOutputStream a second time does nothing, so the extra close in finally does no harm. The video branch reuses the same out variable by setting it back to null, since both branches live in one switch scope.

Separately, onPostExecute takes the bucket path, name and BUCKET_ID from outputFile.getParentFile(). The existing comment only says the bucket fields come from the parent of outputFile, but outputFile is the folder that holds the file. Taking its parent therefore files the media under the wrong album, one level too high. I will use outputFile directly in both the image and video cases and update the comments to match. That includes the comment above the try, which currently says the failure is swallowed and the file is still registered.

For edge cases: a null bitmap throws a NullPointerException on the compress call, and a null videoData throws inside write. Both are caught by the broad Exception catch and now return null. If the open itself fails, out stays null, and closeQuietly handles that. Whatever partial file was written is left on disk. I will not add cleanup for it in this change.

Tests should cover the following. A null bitmap, a compress that returns false, and a null videoData each make doInBackground return null. In each of those cases onPostExecute inserts nothing and shows buttonLayout. A successful save returns "" and registers the file. On success, the bucket path, display name and BUCKET_ID hash come from outputFile itself, lower-cased, and not from its parent.